The install-referrer handling misses organic installs whose referrer string begins with the organic medium marker, so those users never get the organic flag. It also leaves the referrer connection open whenever setup does not return OK. Both cases should be handled correctly.

Today onInstallReferrerSetupFinished reads the referrer only when responseCode is 0. It checks for organic with indexOf("utm_medium=organic") > 0. indexOf returns 0 when the marker sits at the very start of the string, so a referrer that starts with "utm_medium=organic" fails the test and is treated as non-organic. I change the test to >= 0 so that a match at any position, including the first character, counts. A referrer that is null or empty still sets no flag and logs nothing.

Second, endConnection is called only inside the OK branch. For any other response code the client is never released. The existing comment even says so. I move the endConnection call after the if block so it runs for every response code, and I reword the comment to match. A test should feed a referrer beginning with the marker and expect the organic flag to be set, and it should check that endConnection is called for both OK and non-OK codes.